Image loading in the app is split across two helpers, ImageLoader2 and ImageLoader. Different screens call one or the other for the same kinds of work: round product thumbnails, avatars and banners. Some files even import both. The helpers should be folded into the single ImageLoader so every screen, including the home store list, loads images through one entry point. This gives image behaviour one place to maintain and stops new code choosing between two near-identical helpers.

Today this store adapter imports ImageLoader2 and uses its loadRoundImage twice. The first call loads each item's itempic with a grey colour placeholder and rounded corners. The second draws the home_store_more mipmap into store_image for the "more" tile. That second call comes when bean.itemid is empty, after the normal binding, and overrides the loaded image while hiding name and price. Other screens do the same thing through ImageLoader2, and at least one playback view imports both classes. The duplication sits in the helper layer and not in any one screen. The fix is to retire ImageLoader2 everywhere and point callers at ImageLoader.

I am keeping the call shapes exactly as they are: context, source, placeholder, corner radius, width, height, target view. That keeps every call site a plain rename. It only works if ImageLoader already offers, or is given, every overload callers use. Besides loadRoundImage with both a URL and a resource id as source, that means load, loadImage, loadRound and display, including the variants without size arguments. That still needs a check in ImageLoader itself. The ordering that lets the "more" tile override the item image must stay unchanged. A test should confirm that the round corners, the placeholder and the more-tile override look the same after the switch, and that no reference to ImageLoader2 remains.